The content-server jobs test checks that binding a health platform authorization (华为运动健康) survives reopening the screen. It never covers taking that authorization back. Extend the test so that withdrawing the authorization through the hint screen, once confirmed, returns the submit button to "去授权". This guards against regressions in unbinding.

The test currently stops after reopening the activity and asserting that the view model's bean lists only "华为运动健康" as bound. Nothing exercises the reverse path, where the user taps the submit button on an already bound entry. A confirmation dialog probably appears there, and its confirm action should clear the binding and flip the button label. If that path broke, no test would catch it.

I want to stay on the same screen and tap `submit` again. Then I fetch the latest dialog through `ShadowDialog.getLatestDialog()`, cast it to `HintDialog`, and tap its `mDataBinding.tvRight`, which I take to be the confirm button. I still need to check that the right side is confirm and not cancel. Unbinding is probably asynchronous, so I use the existing `waitFor` helper on `submit.text` reaching "去授权" and then assert that text. That needs only a new `HintDialog` import. I assert the visible label rather than the bean, because the label is what the user sees change.